The top-level suspend helper that runs the consent step is named consentContinuation, and its parameter is called consentFlow. Neither name fits what it does: it just calls process on a ConsentController. Its name and parameter should say that it processes consent, so that the init sequence in ConsentManager reads clearly.

Today ConsentManager's init runs ConsentPrepareContinuation, then calls consentContinuation(this), then runs ConsentFinishContinuation. The two neighbours are classes with a run method. The middle one is a plain suspend function that only returns consentFlow.process(). Because of its name it looks like a third continuation type, and its parameter name consentFlow hides that it takes a ConsentController. I am renaming the function to processConsent and the parameter to consentController. I am not wrapping it in a class like its neighbours, because that would add structure with no behaviour behind it. The name should just say what it does.

Behaviour does not change. Each call site has to switch to the new name and import, starting with the one in init here. I still need to search the project for other callers of consentContinuation, since the old name will be gone. A test should confirm that init still calls prepare, then process, then finish, in that order.